The combo box model inside the user-field debug window carries its own hand-written listener bookkeeping: it keeps a private list of data listeners, registers and unregisters them itself, and dispatches events through a custom routine. Swing already provides this machinery, so the copy is redundant code that has to be maintained and could drift from standard Swing event behaviour. The model should rely on the standard Swing support for list data listeners and events. Its observable behaviour must not change: the same notifications go out for add, insert, remove, clear and selection changes.

FieldComboBoxModel implements MutableComboBoxModel directly. It stores items in an ArrayList and the current selection in selectedItem, and keeps an ArrayList of ListDataListener objects. The add/remove listener methods edit that list. A private fire(type, index0, index1) builds a ListDataEvent, copies the listener list, and calls intervalAdded, intervalRemoved or contentsChanged depending on the type. clear and setSelectedItem send CONTENTS_CHANGED with -1, -1. addElement and insertElementAt send INTERVAL_ADDED at the new index, and removeElementAt sends INTERVAL_REMOVED at the old index.

All of this repeats what javax.swing.AbstractListModel already does. That class holds listeners in an EventListenerList, implements addListDataListener and removeListDataListener, and offers fireContentsChanged, fireIntervalAdded and fireIntervalRemoved, each taking a source and an index range. DefaultComboBoxModel would be an even shorter route, but it has its own selection and clearing rules, and the class comment says clear drops the selected item. Keeping the list-backed storage and only reusing the event plumbing means I change nothing in the model's semantics. So the class will extend AbstractListModel and still implement MutableComboBoxModel. I will delete the listeners field, fire, and the two listener-registration methods, and call the inherited fire methods with this as the source. The ListDataEvent and ListDataListener imports will no longer be needed, and AbstractListModel must be imported.

Edge cases: the -1, -1 range for contents-changed passes through unchanged. The inherited fire methods probably swap the indices so the lower one comes first, which makes no difference for single-index events. The current code iterates over a copy of the listener list, so a listener that unregisters during dispatch does no harm. EventListenerList iterates over an internal array snapshot, which probably gives the same tolerance. AbstractListModel's dispatch runs from the last listener to the first, whereas fire went first to last. Nothing should depend on that order, but it is a difference. getSize and getElementAt remain the model's own implementations. removeElement is not changed here, and I should check that it still fires correctly, most likely by delegating to removeElementAt. Raw AbstractListModel may raise a generics warning, but that fits the file's existing raw Object use.

A test should register a ListDataListener and confirm that addElement and insertElementAt each produce one intervalAdded with the right index, that removeElementAt produces intervalRemoved, and that clear and setSelectedItem produce contentsChanged with -1, -1. It should also confirm that clear leaves getSelectedItem null and that a removed listener receives nothing further.